The shared user-card state uses names that say nothing: `mode` holds the total card count, `lastValue` holds the default card id, `version` holds the card type, and `enabled` means scanning is supported. These fields sit in a separate base class. Anyone reading the add-oil or scan flows has to guess what each one means. The fields should be renamed to say what they hold and moved into the main constants holder, with behaviour unchanged.

The station-detail fragment's scan-pay branch works like this. When `UserInfo.mode <= 0`, it treats the user as having no card. It then either launches `ScanLauncher.scanCard` when `enabled` is set, or shows the no-card toast. Otherwise it runs a check, and when that returns false and `lastValue` is non-empty, it opens `OilCardDetailActivity` with `lastValue` and `version` as extras. The view model fills these fields from `getTotalCardNum`, `getCardId` and `getCardType`, so the names are only misleading labels. I will move them into `AppConstants` as `totalCardNum`, `defaultCardId`, `defaultCardType` and `scanSupported`, and drop `AppConstants2`. I prefer real renames to comments, because comments would leave every reader decoding `mode` again.

Every reader and writer has to change together. That includes the main activity, the new station activity, the order dialog, the scan activity, the web view's haveCard parameter, the one-key activity and logout, plus any others still to be found, or the build breaks. The `UserInfo` and `ScanConfig` holders probably resolve to the same class, and I still need to confirm that. The conditions stay exactly the same: `<= 0`, the empty-id guard, and the reset to false and 0 on logout. A test should pin the no-card branch, the scan-or-toast split, and the extras passed to the detail screen.